On the auth screen, the position passed to the professional-title picker depends needlessly on whether auth details have loaded. When details exist but no title is chosen, the picker probably gets an invalid position instead of defaulting to the first item. It should behave the same either way.

Today the click handler for layout_position branches on authDetail. When it is non-null, it always puts positionaltitle - 1. The isFrist check is pointless because both of its arms put the same value; the flag only records that the button was clicked once. When authDetail is null, it maps the unselected value -1 to -1, so the picker selects its first item, and otherwise uses positionaltitle - 1. So if authDetail is present but positionaltitle is still -1, the picker probably receives -2. That value is not the sentinel the picker expects.

The mapping should not depend on authDetail at all. I'll use the null-branch expression for every case and keep one comment covering both the 1-based to 0-based shift and the -1 default. The isFrist field then has no readers, so it goes too. I still need to check how ChoosePositionalTitleActivity treats -1. A test should cover two cases: with auth details loaded but no title chosen, the extra is -1; with title n chosen, it is n - 1.